View lookups across the app go through a `ViewIds` nested class on the R class instead of the standard `R.id` entries that Android generates. These references should use the standard resource ids, so the code compiles against the normal generated R class and reads like ordinary Android code.

NicoVideoSeekBarView imports `com.ralvavan.nicobox.R.ViewIds`. Its constructor resolves `cv_corner`, `sb` and `video2` through that nested class after inflating `ngmm_player_video_outside_seekbar`. Elsewhere the same class already uses `R.layout` and `R.attr`, so only the id lookups are out of step. The ids are ordinary view ids, and the build generates them under `R.id`. Whether `ViewIds` should exist at all is unclear, but the layouts declare these ids, so `R.id` is the reference that reliably matches them.

I will point the three `findViewById` calls at `R.id` and drop the now-unused `ViewIds` import instead of keeping an alias. The same substitution has to happen in every Java and Kotlin class that still uses `R.ViewIds`: view holders, fragments, custom views and dialogs. Each of them likely needs to resolve the same id names. The behaviour should not change. This inflated layout still has to contain the referenced ids. Otherwise a lookup returns null, and `seekBar.setVisibility(GONE)` would throw. A build check, plus inflating this view and confirming all three fields are non-null, would pin that down.